The galta-no user detail screen no longer builds. Its view binding type and several helper classes it relies on are now provided from a different package, and the binding class it expects under the old name no longer resolves. The back bar, play button and share button wiring must compile again against the current binding and helpers, with each control keeping its existing listener, so users can still go back, play and share from this screen.

Right now the fragment imports GaltaNoDetailBinding from the com.mivenia.databinding package and casts dataBinding to that type in three places in onViewCreated: once to attach FragmentBackClickListener to layoutBar.container, and twice to attach StoragePermissionClickListener to playButton and VideoPlayerClickListener to shareButton. The listeners, the GaltaNoDetailObserver and the base class GaltaNoUserDetailBaseFragment are referenced without imports, so they are probably expected in the same package as this file. Since those types and the binding now live under app.profile.galtano and app.databinding, the references no longer resolve.

The smallest fix is to import the binding as GaltaNoDetailBinding3 from app.databinding and import the five helper types explicitly from app.profile.galtano, then change each cast to the new binding name. The reason the class carries a numeric suffix is unclear, but I keep it as is so the fields it exposes, layoutBar, playButton and shareButton, stay the same. I could move this fragment into app.profile.galtano instead, but that touches far more than needed and would change its package for any callers.

The listener assignments stay exactly as they are: play still gets the storage permission listener and share still gets the video player one, even though that pairing looks odd. I am not altering it here. Other references in the file, such as GaltaNoStatusViewModel and the request and response models, keep their current imports. The check that matters is that the screen builds and that tapping back, play and share each still invokes the same listener.